Download errors are reported with bare numbers: 36865 for a general failure, 36866 for a disconnect mid-transfer and 36867 when no recording data arrives. The module that raises them and the fragment that reacts to them each repeat these literals. Named versions exist only on `APPADMMDevice`, and neither side uses them. If the two sides drift apart, the UI silently stops reacting: no toast, and reading mode does not resume. I want these codes defined once, on the shared device base class, and used by name wherever they are sent or checked, with the same numeric values as today.

Today `APPADMMModule` calls `sendMessage_OnDownloadError` with literal codes. It sends 36866 from `onDisconnected` when the receiver exists and the transfer is not complete. It sends 36867 when a transfer finishes with a reading amount of zero, just before it drops the receiver and removes the record list. It sends 36865 from several places: the early availability check, which reports amount -1, and `startDownloadLogData`, which reports 0 when availability fails, when creating the record list fails, or when `createReadingReceiver` returns null. The base version of that method always returns null. The Javadoc comments also quote these numbers.

The receiving side, `DI1002BTDeviceFragment`, switches on the same literals. On 36867 it goes back to reading mode, restarts continuous readings and shows a toast. On 36866 it only shows the disconnect toast. Nothing ties these literals to the constants `ERROR_CODE_ERROR`, `ERROR_CODE_DISCONNECTED` and `ERROR_CODE_NO_DATA` on `APPADMMDevice`, even though 0x9001, 0x9002 and 0x9003 are exactly 36865, 36866 and 36867. The contract between sender and receiver is duplicated and easy to break.

I could keep the constants on `APPADMMDevice` and reference them from there. But these codes describe the download-error message itself, which the fragment consumes generically, and the fragment already works with `DMMDevice`. So I'll move the three constants to `DMMDevice`, remove them from `APPADMMDevice`, and refer to them everywhere as `DMMDevice.ERROR_CODE_*`. Any other device subclass then shares one definition instead of declaring its own copies.

The values must not change, because anything that compares against the raw numbers, or has stored them, has to keep working. I'll keep the hex values and make sure they remain `public static final int`. The fragment's `switch` needs compile-time constants, and static final primitives initialised with literals qualify. Java lets a static field be reached through a subclass name, so any leftover `APPADMMDevice.ERROR_CODE_*` reference elsewhere probably still compiles. I still want to search for those and for any remaining 36865–36867 literals, and switch them to the base-class name. The fragment's switch cases and the module's comments both change, so the docs name the constants rather than numbers.

Nothing about control flow changes. `onDisconnected` still reports with the receiver's amount, count and recording type. It still deletes the record list only when no reading arrived, and still drops the receiver either way. The -1 versus 0 amounts on the two availability checks stay as they are. The ordering in the two later failure paths of `startDownloadLogData` stays too: notification first, then the error, then return.

A test should pin the numeric values of the three constants to 36865, 36866 and 36867. It should check that a simulated disconnect during an incomplete transfer produces `ERROR_CODE_DISCONNECTED`. It should check that a completed transfer with zero readings produces `ERROR_CODE_NO_DATA`. It should check that the base `createReadingReceiver` path yields `ERROR_CODE_ERROR`. On the UI side, feeding each code to the fragment's error handler should show that only no-data switches back to reading mode, only disconnect shows just the toast, and the general error is ignored.